The approve actions in the payment audit ("确认通过") and sheet audit screens are hard to follow and probably do not build: the payment approval hands launch an object that is not a suspend block. Approving should clear the confirmation flag, launch the approval in the view model's scope, and report back through the same login-prompt callback, with one clear path for each action.

Today MultiActionFunction0's variants 2 and 3 do everything inline. Each clears the MutableState<Boolean> in first, takes the record id or task_id from the DTO, builds a LoginPromptContent from Context and NavigationController (tag 1 or 4), and calls viewModelScope.launch(block = …). For variant 2 the block is an ApproveRecordContinuation, but that class is a plain object with a suspend run(), not a suspend (CoroutineScope) -> Unit, so it probably doesn't fit launch's block parameter. Beside it, FinancePaymentAuditViewModel.approve wraps the same continuation in a lambda, a second approval path.

I'll make ApproveRecordContinuation implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so run's finally still clears the busy flag. Then variants 2 and 3 each call one named top-level function holding that body, keeping the dispatcher a flat table. I'll drop the view model's approve and check its callers. AuditSubmitContinuation's type still needs a look. A test should check that each variant clears the flag before launching and passes the right id and tag.